Several screens set view visibility with the raw integers 8 and 0, and comments have to explain what each number means. That is hard to read and easy to get wrong. The calls should state the intended visibility by name, and the comments should be kept meaningful.

In LoadingVisibilityJob, invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then calls setVisibility on binding.bannerView with 8 when visible is true and 0 otherwise. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The flag name suggests the opposite of what happens, since true hides the banner. I keep that mapping exactly as it is, because this is a readability change and not a behaviour change. I use the View.GONE and View.VISIBLE constants so the intent is clear without decoding numbers. That means adding an android.view.View import, and trimming the comment down to what true and false do.

The same raw-integer pattern appears in WebLoadingJob, VisibilityCoroutine, ShowWebViewAction and WebViewActivity, so I change them the same way for consistency. Other places probably use the same pattern and are worth a search. The constants compile to the same values, so behaviour stays the same. A test could assert that the banner ends up GONE for true and VISIBLE for false.